When a login fails with error 508 for the first time, the warning that a verification code is now required shows for a hard-coded 3500 ms. That duration should instead follow the app's standard "long" toast length, so this message stays consistent with the rest of the app.

In the login failure callback, a 508 error while rlValidateCode is still GONE shows a CustomToast with a raw 3500 as its duration and then reveals the captcha row. Later 508s show the server message through ToastUtils.showLongToast. The raw number is a magic value, and it probably drifts from whatever "long" means elsewhere. I'll pass CustomToast.LENGTH_LONG instead. That assumes makeToast accepts the constant in that argument and treats it as long. I need to check in CustomToast whether it is a millisecond value or a flag it maps to a duration.

I'll keep the branching on rlValidateCode visibility as it is. Only the first 508 gets the custom toast, and later ones still get the server message. The comment above the branch mentions the 3500 ms figure, so I'll reword it to say "long custom toast". A test should confirm that the first 508 reveals the row and shows the toast with the long duration, and that a second 508 falls through to showLongToast.